The friends-discovery settings screen gets its ProfileSettingsFriendsDiscoveryViewModel through helper calls whose names are unclear, such as q8.a_2.a, p8.a_2.b and ta1.n.d. The code is hard to read, hard to check against the Compose lifecycle API, and does not match how other screens should look. I want this lookup to use the standard view-model owner, creation-extras and view-model APIs directly. Behaviour must not change: the same model per owner across recompositions, the same creation callback, and the same early exit when no owner exists.

Right now the composable remembers a creation callback and asks q8.a_2.a for the current ViewModelStoreOwner. If there is none, it logs and returns before drawing anything. Otherwise it opens replaceable group -83599083 and builds a factory with w8_2.a. It then makes a p8.d_2 extras object. That object starts from the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and from p8.a_2.b otherwise. HiltViewModelExtensions.withCreationCallback adds the callback in both cases. The code then opens group 1729797275, calls ta1.n.d, and closes both groups. The logic is sound. The problem is that the owner lookup, the empty-extras fallback, the extras type and the lookup call all go through names that say nothing.

I plan to swap each one for the library entry point it matches. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0). The extras are typed as CreationExtras and fall back to CreationExtras.Empty.INSTANCE. The model comes from ViewModelKt.viewModel. That call takes two more int arguments, which I pass as 0, 0. They are probably the changed and default masks, so zero means every argument is given explicitly. The class, owner, null key, factory and extras stay the same. The null-owner early return stays. The two start groups and the two endReplaceGroup calls must stay balanced exactly as they are.

I leave w8_2.a as the factory source here. The face-verification screen already uses createHiltViewModelFactory, but changing the factory is a separate step. I update the comment so it names the new fallback. The signup video processor, Cyva details and face-verification screens use the same pattern and get the same edit. Other screens with this pattern still need a look. A test should check three things: recomposing with the same owner returns the same view model, the creation callback reaches the model, and with no owner provided nothing is composed.